When more than one of our home-screen widgets is placed, refreshing one can leave the buttons on the others dead, because their click intents stop firing. Every placed widget's buttons should keep working after any refresh, and a click should still carry the latest data.

Right now pendingIntentFlags uses FLAG_CANCEL_CURRENT, adding FLAG_IMMUTABLE from API 23 (M) upward. Cancel-current makes the system cancel any matching earlier PendingIntent and create a new one. When a refresh rebuilds a widget's RemoteViews, the PendingIntents still held by other placed widgets get cancelled if they match the new one. That probably happens because the request codes or intents are the same across widget ids. Those widgets keep pointing at dead intents until they are redrawn, so taps on them do nothing.

Switching to FLAG_UPDATE_CURRENT keeps the existing token valid and only swaps in the new extras. Clicks on every widget still fire, and they still see the latest refresh's data. FLAG_IMMUTABLE stays on from API 23 because API 31 requires a mutability flag. Before M the update flag is used alone. The KDoc should describe the new reasoning. One catch remains: if different widgets need different extras, matching intents now share the latest extras. I still need to check whether the request codes are per widget. A test should place two widgets, refresh one, and confirm both sets of buttons still fire with current extras.